The rounded ad gallery misbehaves when it is set up from local drawable ids instead of image URLs: the slides come up blank. Re-initialising the gallery can leave the indicator highlight stale, and an empty item list crashes the initial selection. Local images should show, and re-init and empty lists should work.

In init, the ovalLayout is cleared and createItems builds one ImageView per entry. The image is only filled when imageUrls is non-null, through ImageLoader. When the caller passes adsIds, nothing sets the image, so every slide stays empty. The fix is an else branch that sets the matching adsIds resource on the ImageView. I'm not adding a placeholder, because adsIds is probably what drives the loop in that case. That still needs a look, as does whether it is non-null whenever imageUrls is null.

Init also clears the indicators, but lastPosition keeps whatever it held from the last run. The next selection would then touch an indicator index that may no longer exist, so I reset it to 0 with the clear. The initial setSelection divides by items.size(), which throws when there are no items. I'll guard it with an isEmpty check instead of treating an empty list as an error. Tests should cover three cases: an adsIds-only init shows drawables, a second init starts marking from index 0, and an empty list does not crash.